The rule that only the app's own pages may open a screen by class name through `jumpActivity` is written twice. One copy lives in `JsBridge`, which `WebJsBridge` borrows. The `app.webview2` bridge keeps its own origin comparison. Every bridge should apply one shared check, so they cannot drift apart.

Today `JsBridge.isAppPage` parses the page URL through `String.valueOf` and `AppConfig.getBaseURL()` with `Uri.parse`. It then compares the two "scheme://authority" strings, ignoring case. `WebJsBridge.jumpActivity` calls that same helper. Meanwhile `app.webview2.JsBridge` already has a private `isSameOrigin(pageUrl, baseUrl)` for the same job, and it returns false when either argument is null. `isAppPage` has no such guard: a null URL becomes the text "null" and is still compared. So I would rather keep the webview2 helper than the ad hoc one. I make `isSameOrigin` public, delete `isAppPage`, and have both `jumpActivity` paths pass the current page URL and `AppConfig.getBaseURL()` to it. I keep the explanatory comment at each call site.

`WebJsBridge` then needs an import for `AppConfig`. I should also search for any other caller of `isAppPage` before removing it. The rest of `isSameOrigin` beyond the null guard still needs a look, to be sure its port and case handling match what `isAppPage` did. Tests should cover four cases: a page on the base host with a different path is accepted; a different host or scheme is rejected; a null page URL is rejected; and a rejected call starts no activity.